The auth result list in CSAuth uses the name mList, both as a local and as the parameter of IAuthListener.onAuthSuccess. The m prefix suggests a member field, and that misleads readers and implementers. Name it for what it holds, the per-app auth results.

Today the parsing method in CSAuth builds an ArrayList<CsAuthResult> called mList. For each key of the JSON object whose value is a non-null app object, it creates a CsAuthResult, calls from(appJo), adds it, and returns the list. It returns null when jo is null. IAuthListener.onAuthSuccess declares its parameter as mList too. The m prefix usually marks a field, but here it names a local and a parameter. Implementers copying the signature carry the confusing name into their own code. I'll rename it to appList, which matches the app variable and the appJo entries it holds.

This is a pure rename. Parameter names aren't part of the Java signature, so no caller breaks. Still, the implementations in Example and CSAuthTest should be updated so they read consistently. Behaviour, including the null return and skipping null entries, stays the same. The existing test, which joins pkg=status pairs, should still pass with only the rename.